SectionItemsLoader and the other callables feeding our future combinators each implement their own one-off interface, with differing method names, and call a separate future helper. We want one shared async-callable contract and one futures utility across them, so these classes look and compose alike.

SectionItemsLoader currently implements FutureProducer and exposes its work as produce(). It walks the owner's LinkedHashMap of sections, collects items into a list, and returns FutureUtil.immediateFuture of that list. Sibling classes use yet other names: PlaylistSyncCallable implements AsyncCall with call(), and ContainersAssembler implements FutureCallable with build(). Each class needs a different adapter for what is really the same shape: a no-argument method returning a ListenableFuture. That is the need I'm addressing.

I'll have SectionItemsLoader implement AsyncCallable, rename produce() to call(), and use Futures.immediateFuture in place of FutureUtil. I'll keep the loop and the list contents as they are. I'm not adding a throws clause here, because this method throws nothing checked. Anywhere that calls produce() or expects a FutureProducer still needs a look, since those call sites must change too. A test should check that call() returns an already-completed future holding the same list produce() used to build, including when the section map is empty.